The sticky player stays on screen when there is no active media description, when it should hide. Its progress bar can also jump around because it accepts position updates meant for some other media item. The player should hide when nothing is active and track only the item it displays.

Right now, when the fragment reacts and finds an active media description, it calls updateMediaDescription. When the description is null, it does nothing, so the sticky view stays up showing stale content. I'll add an else branch that calls toggleView(false) to hide the view. I'm reusing the toggle the fragment already has, not clearing individual fields, so the hide behaves like it does elsewhere.

onPlaybackPositionUpdate receives a Pair of MediaIdentifier and position. It checks only that the description is non-null and not a station. It never checks whether update.first refers to the item being shown, so a stale or unrelated update moves the progress bar. I'll compare toMediaIdentifier(mediaDescription) with update.first using Objects.equals, which handles a null on either side. I need to confirm the Objects import. Tests should pin down that a mismatched identifier leaves progress unchanged, a matching one updates it, and a null description hides the view.